The membership paywall's view model is missing pieces the screen needs. Typing in the redeem-code sheet never reaches the state. The page's side effects, including the request to start a sign-in before a purchase, redeem or restore, are never handed to the screen. When a sign-in result comes back, the page cannot tell whether it is the one it asked for, and the waiting action never resumes. I want the typed code kept in a normal form with earlier errors cleared, side effects delivered to the visible screen, and the waiting action run only after its own sign-in succeeds.

Today the view model can close the redeem sheet through onRedeemDismiss, which clears the code and its error, but nothing writes the code while the user types. Side effects are posted to the side-effect flow of stateFlow, but nothing collects them for the screen. hasPendingMembershipRequest takes no argument and only checks whether loadJob is non-null. Despite its name, loadJob holds the waiting MembershipAction, and sessionId holds the id that startSession opened. Nothing consumes a sign-in result, so a purchase, redeem or restore that needed a sign-in is stranded.

For the text field I add a reduce step. It upper-cases the input with Locale.ROOT so the result does not depend on the device locale, and it cuts the input to 19 characters, because the screen validates the format of a full 19-character code. A null input becomes "". The copy$default mask releases two fields: it writes the new code and sets the error slot to null, so an earlier server error disappears as soon as the user edits. I mirror the mask style that onRedeemDismiss already uses.

For side effects, the screen calls in with a callback each time it is shown. I keep the running Job in a field and cancel it before launching a new collector. Otherwise each recomposition or re-entry would stack collectors, and one SessionInit would fire several times or reach a stale screen. The only effect this page posts is SessionInit, and its sessionId goes to the callback. The context parameter is accepted to match the call site but is not needed. The collector runs in the scope from ComposeHelpers.getOrCreateJobScope, so it should end with the view model.

The sign-in result is the delicate part. hasPendingMembershipRequest now takes the request id and answers true only when the id equals sessionId and an action is waiting. A result from some other flow must not trigger this page. onMembershipAuthResolved ignores a non-matching id entirely and leaves state alone. On a match it clears both loadJob and sessionId before deciding anything, so a repeated or late result cannot run the action twice. Only the status "SUCCESS" proceeds. It maps PURCHASE to 1, REDEEM to 2 and anything else to 3 (restore), then launches MembershipActionContinuation with that kind. In the no-op cases it returns null, so callers must accept a null Job. I follow the shape of the backup screen's pairing rather than keeping the argument-free check, because that check cannot tell two sign-ins apart.

Every caller of the old no-argument hasPendingMembershipRequest has to pass the request id, and the route wiring that receives auth results needs a look to be sure it calls onMembershipAuthResolved with the status name. The account side now records an entry mode such as MEMBERSHIP_GATE. That path still needs checking, so that the gate's result really carries startSession's id back.

Tests should pin several things. A lower-case code longer than 19 characters comes out upper-cased and exactly 19 characters long, and the error is cleared. A second collectEvents call stops the first collector, so one SessionInit reaches only the latest callback. A mismatched id leaves the pending action in place. A non-SUCCESS status drops it. SUCCESS launches the continuation kind that matches the pending action, and only once.